When the player screen is already open for one album and the user leaves it, opens a different album and taps one of its tracks, the existing player comes back to the front, but it still shows the first album's track. The music service plays the newly tapped track, so what the screen shows no longer matches what is playing. The reopened player should load the album and position from the new request and show the tapped track's name. A test should cover this flow.

Tapping a track in VoiceDetailActivity starts VoicePlayActivity with contentId and playPosition extras, and the test expects that intent to carry FLAG_ACTIVITY_REORDER_TO_FRONT. With that flag, a player that is already running is brought back rather than created again, so onCreate and onViewReady do not run and the new extras are never read. The player has no onNewIntent, so it keeps the old album's contentId and list while MusicService moves to index 1 of album 302. That stale state is the cause.

I will handle onNewIntent in VoicePlayActivity. It calls setIntent so later reads of getIntent see the new request, then updates contentId and playPosition from the extras, saves the contentId through viewModel.baseModel, and calls requestMusicDetail with the same onAudioListLoaded callback that onViewReady uses. Reusing that callback keeps the page rendering in one place instead of adding a second refresh path. Dropping REORDER_TO_FRONT would probably stack a second player, which is worse. playPosition defaults to -1 when the extra is missing, which I take to match the first load, but that still needs a check.

The test plays album 301 and builds the player, waits for songPageView's tvName to show "小兔子", then pauses and stops it. Next it opens album 302 and taps the second row. It waits until MusicService reports status 0 at index 1 and checks that the next started intent has REORDER_TO_FRONT. Finally it delivers that intent to the same controller with newIntent and restart/start/resume, and waits for tvName to read "小星星".